When a download is requested with an intent that carries no extras, the downloader crashes while sending its broadcasts instead of reporting progress and completion. Any caller that starts a download without attaching extras should still get the normal broadcasts, and any extras that are present should still be copied into them. Both cases need to work.

Three broadcast builders in FileDownloader copy the original request's extras into the outgoing intent. These are the ACTION_DOWNLOADED and ACTION_PROGRESS broadcasts and the one just above them. Each one guards only against requestIntent being null, then calls intent.putExtras(requestIntent.getExtras()). For an intent that was never given extras, getExtras() returns null. Passing a null Bundle to putExtras probably ends in a NullPointerException when the bundle is merged. The non-null check on the intent does not cover that.

I could add a second null check on the bundle at each site. Intent already has an overload, putExtras(Intent), which copies the source intent's extras and, as far as I know, skips the copy when there are none. Switching all three sites to pass requestIntent itself keeps the same guard, reads the same, and drops the extra allocation. The existing order stays the same: request extras are copied first, then EXTRA_FROM_URI, EXTRA_TO_PATH and the progress fields overwrite them. Other places in the class that read request extras probably deserve a quick look for the same pattern.

A test should start a download with an intent that has no extras and check that progress and completion broadcasts arrive with the right URI and path. A second test should confirm that caller-supplied extras still appear and that FROM_URI and TO_PATH win over conflicting keys.